Computing model bounds in ModelUpdateTask assigns the geodetic datum of the model's geo reference to a variable of the concrete GeodeticDatum type. That ties the code to one implementation and may not compile or may fail for other datums. Any datum the reference returns should work.

In computeModelBounds the code casts modelReference to ILcdGeoReference, reads getGeodeticDatum(), and stores the result in a variable typed as GeodeticDatum. It then builds a TLcdGeodeticReference from that datum to use as the model reference of a DefaultModelWorldTransformation tied to the context's XYZ world reference. The getter probably declares the interface ILcdGeodeticDatum as its return type. If so, putting the value in the concrete type either fails to compile or needs a cast that would throw for any other datum implementation.

I'd rather not add a downcast. Declaring the variable as ILcdGeodeticDatum matches what the getter gives back, and the TLcdGeodeticReference constructor probably takes the interface anyway, so nothing else in the method needs to change. A test should compute bounds for a model whose reference uses a datum other than the concrete GeodeticDatum class and check that this works without an exception.